When the daily data update fails partway, the app gives the user no feedback. If the server's answer to the data-path request is not valid JSON, the archive download breaks off, or the downloaded archive cannot be unpacked, the loading dialog simply stays open and nothing is reported. The user should get the same network error dialog that a non-zero server code already produces. The stored last-update date must stay unchanged so that the next check tries the download again.

Right now getInitWordData parses the response body with JSONObject.parseObject inside onResponse, outside any catch. A body that isn't JSON throws there, no message goes to the handler, and the loading dialog hangs. The download thread in downloadAllFile swallows every exception in an empty catch, so a broken transfer also sends nothing. CommonMethod.handleZipFiles is void and ignores IOException. handleDownloadData therefore can't tell a truncated archive from a good one, and it goes on to setLastDate and initDaoSession as if the unpack had worked.

I'll route every one of these failures to the existing NET_ERR message rather than invent a new dialog. The user-facing meaning is the same: the update didn't happen, try later. I'll wrap the whole onResponse body in a try/catch that sends NET_ERR. The download's catch will send NET_ERR too. handleZipFiles will return a boolean, false when an IOException happens. handleDownloadData will send NET_ERR and return before setLastDate when that result is false, so the stored date stays put and the next check downloads again. A partially written database may probably remain; that needs a separate look. Any other callers of handleZipFiles need checking because its signature changes.

The test drives four faults through the stub server, one after another. The first is no answer at all. The second is a body that stops at 100 of a promised 200 bytes. The third is the first 100 bytes of a real zip holding a large dict_db entry. The fourth is an HTML body. For each it starts MainActivity, waits for the FAILED dialog, and checks that getLastDate is still empty. I'll also make the successful-update test wait for the UPDATE_COMPLETE dialog, so the happy path is pinned as well.